The book list screen keeps listening to the Firebase books reference after it leaves the foreground. Each time it comes back, another listener piles up. Updates keep arriving while the screen is hidden, and entries can get duplicated. The screen should only listen while visible.

Right now `receiveBooks` calls `booksRef.addChildEventListener` with an anonymous listener and throws away the reference it returns. It is probably called from `onStart`, so every stop/start cycle adds one more listener. Nothing ever detaches them, and each `onChildAdded` appends to `bookList` again. I'll keep the listener returned by `addChildEventListener` in a `booksListener` field and call `booksRef.removeEventListener` with it in `onStop`. That pairs the removal with the start-side attach. The same fix is going into the course, video, post and category screens. Moving the attach to `onCreate` isn't an option, because that would still leave the listener running while the screen is stopped.

`onStop` always follows `onStart`, so the field should be set when it is removed. Reattaching replays every existing child, so I need to check whether `bookList` is cleared before that. A test should run a stop/start cycle and check two things. First, the list has no duplicate entries. Second, a child added while the screen is stopped does not reach the adapter.